Across the app, view visibility is set and checked with raw integers: 0 for visible and 8 for gone. The widget cover-grid factory that builds each RemoteViews cell is one of the worst spots, with dozens of these calls. Readers have to remember what the numbers mean, and a mistyped value (4 versus 8) would slip through unnoticed. I want every visibility call and comparison in the widget factory, and in the other UI classes that use this pattern, to say what it means by using the framework's named visibility values. Behaviour must stay exactly the same.

The widget factory builds one RemoteViews cell per grid item and shows or hides its parts by passing literal integers to setViewVisibility. Every cell first hides textView_cover_title_with_shadow with 8. The action memo branch then hides the plain title, the cover background, the custom image, the transparent title and the lock icon, all with 8. The normal branch shows imageView_cover_bg with 0. It toggles widget_ic_personal and widget_ic_lock depending on the private path and the locked flag. It swaps the plain and transparent titles for cover type 4, and chooses which image views appear for types 2, 1 and 4 when coverBitmap is set. The logic is sound. The problem is that 0 and 8 mean nothing unless you already know View's constants.

There is nothing to fix in the behaviour. The cost is in readability and risk. A reader working through the type 2 shadow title swap has to translate each number in their head. A wrong value such as 4, which is INVISIBLE and keeps the layout space, would look just as plausible as 8 and would quietly change spacing in the cell. The comment at the top of the method already talks about hiding and showing in words. The code should say the same thing.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. That means importing android.view.View, which this file does not yet import because it only deals with RemoteViews. View.VISIBLE is 0 and View.GONE is 8, so the compiled values and the behaviour are identical. RemoteViews does not give its own visibility constants, so View's constants are the correct ones even for remote calls. I considered writing a small helper, something like show(id) and hide(id), to cut down the repetition. But that reshapes the method and hides a one-to-one mapping that is easy to review. A plain substitution keeps every call where it was and makes the change trivial to check.

The rule for each literal is simple. Every 8 becomes GONE and never INVISIBLE, so the layout stays the same. Every 0 becomes VISIBLE. I also have to leave the other numbers alone. The coverType comparisons against 1, 2 and 4 are domain codes, not visibility values, so they stay as they are. No other argument positions contain 0 or 8 that could be confused with visibility.

The same pattern appears elsewhere, and I am applying it there too. That covers the delete checkbox in DownloadedItemAdapter, the grid in FavoriteFragment, the list in BgDownloadActivity, the tag buttons in TagDeleteClickListener and SearchTextWatcher, the linkable app list in ToolbarClickListener, the bottom bar in NoteActionBarCallback, the title views in CoverAdapter, and the step layouts in SetupFinishListener. Some of these compare getVisibility() == 0, and those need View.VISIBLE as well, not only the setters. Any file that does not already import View needs the import. Other files probably use the same raw literals and still need a look. One comment in DownloadedItemAdapter still explains visibility as 0 and 8. It would be worth updating it so it matches the constants now in the code.

A test has little to pin down, because the generated values do not change. What matters is that the project compiles with the new imports. For the widget, a check on the RemoteViews for each cover type would be useful: action memo, type 4, type 2 with a bitmap, type 1 with a bitmap, and the case with no bitmap. It would confirm the same views end up VISIBLE or GONE as before, especially the shadow title, which is shown only for type 2 with a bitmap.